The globe's point-building code calls Kotlin runtime helpers through short, cryptic names such as y1.i_2.b and l1.l_2.u0. Nobody can tell from a call what it does. That makes the null checks and the ordering logic hard to review or change. The calls should read as the standard Kotlin library functions they are. This cleanup is being done across the quiz code, and behaviour must not change.

In GlobeState, the loop that fills lat, lon and values handles region points and item points differently. For item points it first null-checks items through y1.i_2.b, then indexes lats, lons and weights at i minus the number of regions. After the loop, order is built by chaining three opaque helpers. A1.a_2.p0(0, pointCount) produces the index range, l1.l_2.q0 sorts it with a SortComparator over values, and l1.l_2.u0 turns the result into an int array. The behaviour is fine; only the names are unreadable. I am mapping them to their real Kotlin equivalents: Intrinsics.checkNotNull, RangesKt.until, CollectionsKt.sortedWith and CollectionsKt.toIntArray. Other files in the same effort are getting the same mapping, for example Intrinsics.areEqual, Unit.INSTANCE and Pair, so the names stay consistent.

Each replacement has to match the old call's semantics exactly. until(0, pointCount) excludes pointCount. sortedWith is stable, so ties in values keep their index order. checkNotNull still throws when items is null at an item index. Swapping in plain Java would work too, but keeping the Kotlin helpers changes the least. The three kotlin imports need adding. A test should check that order is the same permutation as before, including ties, and that a null items with item indices still throws.